Word indexing has two linked problems. Ordinary legacy .doc files appear to be turned away with the message about encrypted and restricted-permission Word 2007 files. Documents whose summary uses a codepage the parser does not list make it throw an error that stops the parse. Legacy Word files should be indexed normally, with title, keywords and subject taken correctly from the summary whatever codepage it uses. Only genuinely encrypted Word 2007 files should be reported as unsupported. PowerPoint has the same two faults and needs the same fix.

The parser peeks at the first two bytes, zith and zjth, to choose a path. 'P','K' goes to ParseWord2007. Anything else that starts 0xD0, 0xCF is reported as an encrypted Word 2007 file. Everything else goes to POIFSFileSystem. The trouble is that 0xD0 0xCF is probably the start of every OLE2 compound file, and a classic .doc is one. If those bytes are the file's first two, every old-format Word file gets rejected before the compound reader ever sees it. An encrypted Word 2007 file is also OLE2, so the first bytes can't tell the two apart. What does tell them apart is an "EncryptedPackage" entry in the root directory.

So I'll drop the byte test and let every non-ZIP file go through POIFSFileSystem. Once it's open and the input stream is closed, I'll check pfs.getRoot().hasEntry("EncryptedPackage"). If it's there, I report the same message as today and return nbytes, so nothing else is read. A plain .doc has no such entry and goes on to the summary and text as before.

Summary reading has its own problems. ReadSummary builds two static lookup arrays from a hand-written codepage table on first use, and that setup isn't synchronized. It then reads a 32-bit value at byte offset 4 of props[0]'s raw bytes and treats it as the codepage, returning early on the constant 0x46464F53. Any codepage missing from the table throws a RuntimeException, which Parse doesn't catch. getProperty also picks properties by array position (propnum - 1), which assumes the array is ordered by id. It decodes the bytes with the chosen charset and strips trailing NULs by hand.

POI's HPSF layer already decodes string properties using the property set's own codepage. So rather than growing the table, which would still miss codepages and still rely on position, I'll cast the set to SummaryInformation and call getTitle, getKeywords and getSubject. That removes the table, both lookup arrays, getProperty, the DWord import and the UnsupportedEncodingException import. I'll keep today's mapping: the "subj" meta comes from keywords (old property 5), and "desc" comes from the subject (old property 3). The null and empty-length checks stay, so empty properties still produce no tags. One thing still needs a look: whether the code between create and the cast guarantees the set really is a SummaryInformation. If it can be some other PropertySet, the cast would throw, and I should guard it or bail out the way the early return on props == null does. I also need to check whether the POI getters already drop trailing NULs as the old helper did, or whether I should trim them myself.

PowerPointParser has the same codepage table, the same getProperty and the same 0xD0/0xCF check. It needs the same change: open POIFSFileSystem, then test for "EncryptedPackage". ExcelDocParser is moving to a 'P','K' check with ReadSummary working on the opened file system, so all three should end up detecting formats the same way.

Tests should drive the parser with a handler that records text, title, meta pairs and errors. A plain legacy .doc must produce no encryption error and must yield its title and keywords. A document whose summary uses a codepage outside the old table must parse without throwing and give the right title. An encrypted Word 2007 file must produce exactly the unsupported message and no text. A 'P','K' file must still go the Word 2007 route.